When the loader is an AdPositionLoader2, the shared slot-manager lookup and the timed-call wrapper's winning-bid write use the base loader's own cache store and position id. They should use the position loader's slot manager and position id, so bids land in the right position's record.

Right now `getSlotManager(AdLoader2 inst)` always returns `inst.adCacheStore`. Meanwhile `TimedCallWrapper.addAdListener` passes `owner.positionId` straight into `applyConfigParams`. For a plain `AdLoader2` that is fine. For an `AdPositionLoader2`, though, the slot manager and position id it actually works with probably come from its own logic, so reading the base fields skips that. Callers then get the wrong cache store, and the chain's winning bid goes to the wrong position record. I'll dispatch on `instanceof AdPositionLoader2` inside the static getter and delegate to `AdPositionLoader2.getSlotManager`. That keeps every existing caller of `AdLoader2.getSlotManager` unchanged, which is simpler than hunting down call sites. In the wrapper I'll call `owner.getPositionId()` instead of reading the field.

I still need to check that `AdPositionLoader2.getSlotManager` does not itself call `AdLoader2.getSlotManager` with the same instance, since that would recurse forever. I also need to check that `getPositionId()` exists and is overridable. Tests should cover two things. For a position loader, `getSlotManager` should return its own manager and `addAdListener` should write under its position id. For a base loader, behaviour should stay the same.